The network model classes in com.torreza.mytravel.data.network.models, such as PlaceAutocompleteResponse, MapboxPlacesResponse, PlaceDetailsResponse and PlaceDetailsGeometry, reference helper packages (runtime, codec, plugin) that are not the Kotlin standard library or kotlinx.serialization types their serializers must match. Because of this, the models do not build against the real serialization API. That blocks decoding of Places and Mapbox responses. The models should compile against the standard Kotlin and kotlinx.serialization runtime. Field order, required-field checks and equality must behave exactly as they do today.

PlaceAutocompleteResponse holds two required fields, predictions and status. Its `$serializer` writes predictions at index 0 through a list serializer of `Prediction.$serializer` and status as a plain string at index 1. The synthetic constructor throws a missing-field exception unless `seen & 3` equals 3. The logic is sound, but every supporting type comes from the wrong place. Null checks and `areEqual` go through `runtime.Checks`. The encoder and decoder types are `codec.StructureEncoder`, `codec.ValueDecoder` and `codec.ValueEncoder`. The list serializer, the missing-field helper, the constructor marker and the serializer interface come from a `plugin` package. The Companion's secondary constructor takes a `runtime.ConstructorMarker`.

The mismatch matters because the class already imports the real `KSerializer`, `CompositeDecoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. `deserialize` and `serialize` carry `@Override`, yet they take `ValueDecoder` and `ValueEncoder`. kotlinx's `KSerializer` declares them with `Decoder` and `Encoder`, so those overrides cannot line up. There is a second problem: `encoder.beginStructure(desc)` on a real `Encoder` returns a `CompositeEncoder`, not a `StructureEncoder`. The fix is to point each reference at its actual counterpart:
- `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal
- `CompositeEncoder`, `Decoder` and `Encoder` from kotlinx.serialization.encoding
- `SerializationConstructorMarker`, `ArrayListSerializer`, `PluginExceptionsKt` and `GeneratedSerializer` from kotlinx.serialization.internal

One alternative would be to keep the `runtime`, `codec` and `plugin` names and provide them as adapters or type aliases. I reject that. It adds a layer that has to mirror the library's signatures forever, and the `@Override` methods would still need the real parameter types. Mapping one-to-one onto the library types keeps these classes in the exact shape the serialization runtime expects. It also means no method body has to change beyond the referenced names.

Behaviour has to stay identical, so I am careful with the details. The required mask stays 3: a reply missing status gives `seen` of 1 and must still throw via `throwMissingFieldException(seen, 3, descriptor)`. In the non-sequential decode loop, the previously decoded predictions are passed as the old value, so a repeated predictions key keeps going through the list serializer's merge path. `ArrayListSerializer` has to take the place of the old list serializer in all four spots: `write$Self`, `childSerializers`, and both decode branches. Missing one would leave a compile error or inconsistent element serializers. The sequential branch still sets `seen = 3` directly. `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls`.

The same substitution is needed in the sibling models:
- MapboxPlacesResponse, with its single features list and mask 1
- PlaceDetailsResponse, with result and status and mask 3
- PlaceDetailsGeometry, which wraps one Location

The remaining models in the package probably need the same treatment. I'll search for any leftover imports from `runtime.`, `codec.` or `plugin.` so nothing is half-migrated. Classes without list fields, such as PlaceDetailsResponse, need no list serializer import. Anything that constructs these classes through the marker constructors should also be checked.

Tests should cover these cases:
- Decoding a JSON reply with both predictions and status gives the expected objects.
- Encoding emits predictions before status.
- A reply lacking status fails with a `MissingFieldException`.
- An unknown index raises `UnknownFieldException`.
- Equality and hashCode agree for two equal instances.

Matching round-trip tests for the Mapbox and details models would confirm that the whole package works against the real runtime.